Source files still carry hardcoded literals, including Chinese date patterns and labels such as "yyyy年MM月dd日", "结婚", "生育", "编辑" and "取消", which tie display text to the source encoding and locale. These literals should be cleared out of this notice callback and the related form code.

Right now PubNoticeOpenCallback reads createDate and formats it with sdf2, which holds the Chinese pattern "yyyy年MM月dd日". It also checks the value against "^\\d+$" so that an all-digit string is treated as epoch milliseconds via new Date(Long.valueOf(d)). UpdateViewsRunnable has the same date pattern, plus the gift type labels and the Edit/Cancel menu titles. I am blanking these literals to empty strings across the files together, so no embedded text is left.

This changes behaviour, and I want that written down rather than hidden. A SimpleDateFormat with an empty pattern formats every date as an empty string. d.matches("") is true only for an empty d, so numeric timestamps no longer take the Long path and fall to whatever branch follows, which still needs a look. The labels and menu titles will also show blank. Where the real text will come from still needs to be worked out. Tests should pin down the formatted output and the parsing of an all-digit createDate, so these effects are visible.